The test for rejecting an outstock total invents its process instance id from System.nanoTime(), so the rejected approval never exists in the approval centre. Because of that, the test does not exercise a real reject of an audit the centre knows about. The approval should be opened in the approval centre and its order id used as the process instance, so the reject path is tested end to end.

Today rejectingAnOutstockTotalReleasesItsOutstocks takes `proc` from System.nanoTime(). It then uses that number three ways: as the suffix of the total number, in the outstock number "O" + proc, and as the PROC_INST_ID that inAudit writes into WORK_FLOW_DATA_INFO. The audit handling probably talks to the approval centre about that process instance. With a made-up id, the centre has no matching order, so the test checks a reject the centre has never heard of. To get a real order, I'll inject UacTaskAuditCreateAbilityService as `approvalCentre` and set `proc` to the order id that auditOrderCreate returns for an empty UacTaskAuditCreateReqBO. The same injected service is being introduced in WfRejectCancelJobTest's reject helper, so both tests follow one pattern.

The total number still needs to be unique. Order ids from the centre may be small or repeat across runs, so TOTAL_NO keeps its System.nanoTime() suffix. I'll leave the outstock number as "O" + proc; it is worth a look whether centre order ids stay unique enough across runs for OUTSTOCK_NO. I'm not changing the rest of the test: the rows it seeds and its assertions that the outstocks are released. It should still confirm that rejecting this real approval frees the outstocks linked to the total.